Activities built on CameraPermissionActivity still call setJobId, setTaskId and getJobId explicitly, even though the job and task ids can be used directly as properties. Switch DeliveryActivity over to plain property access so it matches the other activities and stays idiomatic Kotlin. Behaviour must not change.

In provideDefaultBundle, DeliveryActivity stores the job id with setJobId, taking the job_id extra through getOrError. It stores task_id with setTaskId. Then it builds a Bundle whose job_id comes back through getJobId(). The base class now treats jobId and taskId as properties, and DataValidationActivity is moving to this.jobId = jobId as well. So I am changing these calls to assignments and a read of jobId, which is the idiom Kotlin expects.

Ordering has to hold. The property must be assigned before the Bundle is built, so that putString("job_id", jobId) reads the value just stored. I also update the comment so it no longer names getJobId(). The other extras are still copied straight from the intent and may be null. That means taskId stays nullable, and the task_id entry in the bundle is still read from the intent and not from the property. A test should check that bundle job_id equals the intent extra, that taskId is set, and that a missing job_id still fails through getOrError.